The player screen does not behave as it should around track changes and list loading. When a track ends on its own, the next one is loaded but stays silent, whereas a track chosen with next or previous should load paused. The player left behind by a skip should be fully released. If loading the song list takes longer than the screen's one-second wait after resuming, or no paths arrive at all, the screen should stay open without a player, then start the first song once loading finishes. The tests should pin this down.

Today the completion listeners that cargarCancion and its backward counterpart install only call siguienteCancion or anteriorCancion, so a track that ends on its own loads the next one paused. The existing test, fromTheSongListTheNextTrackWaits, accepts this: after pressing pause to start the paused track and idling past the 2:05 length it expects track 1, "b", not playing. onResume loads a track one second after resuming whenever no player exists, even while FillRutas is still filling listado_canciones. A slow load, or an intent with no "rutas" at all, therefore hits an incomplete or empty list. The source side is getting the matching changes: a playPause after each chained step, a check in onResume that every received path is listed, and a retriever release.

In this test file I rename the first test to fromTheSongListAPressedTrackWaitsAndAnEndedOneGoesOn. It holds on to the player from before the skip and asserts that it reaches ShadowMediaPlayer.State.END, so a pressed skip releases it. The auto-advanced track "b" must now be playing. Checking the old player's state is simpler than tracking listeners and catches a leaked player directly.

For slow loading I add waitsForTheListHoweverLongItTakes. It holds the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, so FillRutas cannot finish before the one-second wait runs out. An activity built with no extras covers the no-paths case. For both I assert that the activity is not finishing and that mp is null. Then I run the single held task, idle, and expect "Alpha" at index 0 playing. Using single() also checks that exactly one load was queued. The back-press test gains a pause click before onBackPressed, probably so that the activity leaves from a known paused state. Its assertions about mp and the started MenuActivity stay as they are.